Some ambient tracks never play. Underground areas, the city in rain or thunder, and the quiet late-night city hours fall silent, while port, depot and city day and night ambience work. These sounds are registered, but the mixer looks them up under the wrong name and gets nothing back. Every ambience zone should find and play its track, so the world doesn't go silent in those situations.

The mixer resolves sounds through `sound(path)`, which looks the path up in the sound registry via `PTM.asResource` and returns null when nothing is registered there. Callers pass inconsistent names. Port, depot and city day/night pass full names starting with "ambience_", such as "ambience_cs_port_night". Underground, city raining and city quiet pass bare names: "cs_underground_ambience", "cs_city_raining" and "cs_city_quiet". ModSounds probably registers every ambience sound with an "ambience_" prefix, which I should confirm. If so, those three lookups return null and the zones stay silent. `length(sound)` also receives that null, so I should check how it handles it.

I could add the prefix at the three failing call sites. Instead I'll have `sound` take the bare name and add "ambience_" itself, so it matches how ModSounds builds the ids. Then all callers pass bare names, and this mismatch can't slip back in. I'll strip the prefix from the port, depot and city day/night names and update the doc comment. The airport cases use ModSounds fields directly and need no change. Any other `sound(...)` calls in the file that still pass a prefixed name would end up as "ambience_ambience_..." and must be fixed too. A test should check that every zone, including rain, quiet hours and underground, resolves to a non-null sound.